The audio/document restore list fragment still wires its LiveData observers and the restore button with inline lambdas full of coroutine plumbing. The other backup screens now hand this work to shared, named observer and click-listener classes. They also import the responsive-sizing helper from `app.utils`. This fragment should follow the same pattern so the backup screens are consistent and the helpers are reusable. Behaviour must not change: an empty list shows the empty message, a non-empty one shows the ad dialog, and sorting redraws the list. Restoring runs off the main thread, showing "restoring" text while in progress and the ad dialog once finished.

Today `observerData` observes `existingBackups` with a lambda. When the list is empty it launches `showMessage()` on Main through `lifecycleScope`; otherwise it launches `showAdDialog()`. A second lambda calls `notifyDataSetChanged()` on `restoreAudioDocAdapter` whenever `isSorting` emits. `onClickViews` computes `folderName` once from `selectedType`, as either "RestoredAudios" or "RestoredDocuments". The button lambda then launches on IO and calls `viewModel.restoreCheckedBackups(folderName)`. Its callback hops back to Main to show the ad dialog when `finished` is true, or the restoring string when it is false. The sizing helper comes from `util.setupResponsiveSize`, while `ListBackedUpPhotoVideoFragment` imports `app.utils.setSize` aliased to the same name.

I want the fragment to register `FragmentDataObserver(this)` and `FragmentObserver(this)` for the two LiveData, which are the same classes `BackedUpPhotoVideoFragment` already uses. The button gets a `RestoreAudioClickListener` built with the fragment and the precomputed `folderName`. Passing `folderName` into the constructor keeps the documented rule that a later `selectedType` change does not move the target folder. I prefer this over keeping the lambdas, because the point is to match the other backup screens.

Moving the logic out means those classes need to reach into the fragment. So `viewModel` and `restoreAudioDocAdapter` lose their `private` modifier. I add `clickAdDialog()`, which wraps `showAdDialog()`, and `restoringMessage()`, which wraps `showMessageText(getString(R.string.restoring))`. I wrap them rather than widen `BaseFragment`, since those methods are probably protected there. I still need to check whether `showMessage()` is reachable from the observer class, or whether it needs a similar wrapper. `FragmentObserver` is also passed `ListBackedUpPhotoVideoFragment` on `filteredBackups`, and `BackedUpPhotoVideoFragment` on some other LiveData. It therefore probably has to handle each fragment type it is given, so I need to confirm how it dispatches for this one. Once the lambdas go, the `lifecycleScope`, `Dispatchers` and `launch` imports become unused.

The thread hopping is the main risk. The listener must run `restoreCheckedBackups` off the main thread, but call `clickAdDialog()` and `restoringMessage()` on Main, as the old code did. The observer should keep posting to Main through the fragment's lifecycle scope, so the call is dropped if the lifecycle ends first. The sorting observer touches the `lateinit` adapter, so `initViews` must still assign it before any emission can arrive. The observers stay bound to `viewLifecycleOwner`, which is unchanged.

A test should pin down four things. An empty backup list shows the empty message and a non-empty list shows the ad dialog. A sorting emission triggers a full adapter refresh. The restore click uses the folder name captured at setup even if `selectedType` changes afterwards. The restore callback shows the restoring text for `false` and the ad dialog for `true`.